Right after connecting to the case, its first notification (the BLE_READY signal) is sometimes lost, because it can arrive as soon as the link opens, before the session is listening. The session should reliably receive every notification from the moment it is created.

In CaseBleSession's init, the collector over service.notifications is started with a plain scope.launch. That only schedules the coroutine on the dispatcher. The collect call, and with it the subscription, runs some time later. Meanwhile the connection can already be up and the case can send BLE_READY. If notifications is a hot flow that does not replay, that packet reaches no collector and is gone. The session then never sees readiness, and later queries may go out of step, which probably explains the empty serial number that another model now has to work around.

I start that coroutine with CoroutineStart.UNDISPATCHED. It then runs on the constructing thread until its first suspension, which is inside collect after subscribing, so the listener is registered before init returns. I prefer this to adding replay or a buffer to the flow, because that would change the service's contract for every consumer. A test should emit a notification right after constructing the session and check that CasePacketCollector receives it.